When this input screen is opened with enter=false, the text field does not act as a normal email-style text field. The keyboard may not show as a text keyboard, or typing may behave oddly. Users need ordinary single-line, email-suited text entry in that mode.

In onCreate, the activity reads the "enter" extra into isEnter. When the value is false, which is also the default, it replaces the editText's input type with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing by itself. Without a class bit, the type's class is zero, which is TYPE_NULL. The IME then probably treats the field as non-editable text or raw key input instead of an email text field. That explains the wrong keyboard and the odd typing behaviour.

The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects input types to be formed. I keep the condition and the isEnter assignment as they are, so the enter=true path still keeps whatever type the layout declares. Nothing else in the activity needs to change. A test should start the activity with enter=false and check that the editText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A second test with enter=true should confirm the type is left as the layout sets it.